The setup for a "registered" later launch is written twice. MainActivityTest has it as a private helper, and BrowsingTest repeats the same three preference calls inline. The setup should live in one place that both test classes share, so the two cannot drift apart and new tests can reuse it.

Today MainActivityTest keeps a private static registered() helper. It stores an email through RegistrationPreference.putEmail, sets the app entry count to 3, and sets DBPreference.putAfterCollectionUpdate to true, so the join dialog is not due and the load runs. BrowsingTest.setUp makes the same three calls inline right after TestApp.host(). TestApp already holds shared test fixtures such as host() and shownDialog(), so it is the natural home for this one. I'll move the helper there as a public static method, keep its doc comment, and add the two preference imports.

MainActivityTest then drops its private copy and imports registered() statically from TestApp. The existing call sites stay unchanged. BrowsingTest calls TestApp.registered() and loses the DBPreference and RegistrationPreference imports it no longer uses. I'm choosing not to merge this into host(), because some MainActivity tests probably depend on a first-launch state with no email. Behavior should stay identical, so the current tests passing unchanged is the check.